The category response DTO, like many others, labels its JSON keys with an unclearly named annotation `b` from `com.microsoft.clarity.ud`. It should use Gson's standard `SerializedName` so the key mapping reads clearly and Gson can be relied on to honor it.

Every field of `CategoryAttributesResDTO` carries `@b("...")` with its JSON key. The mapping itself matters: `thumbnail` is bound to "icon", and `isOfflineCashback` is bound to "is_offline_cashback" with a default of false. It is unclear what `b` is, and whether the JSON parser actually honors it still needs a look. If it does not, keys like "icon" would never reach `thumbnail`. Some sibling files only alias the import as `SerializedName`. I don't want that pattern, because it renames the type without removing the dependence on `b`. So I import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

The same swap has to happen in `Category`, where the `alternate` key for `bannerLink` must be kept. It also applies to the near-me and CRP collection DTOs, both `TopCouponCategoriesAttribute` classes, and the files using the alias. A test should parse JSON containing "icon" and "is_offline_cashback" and check that `thumbnail` and the flag are filled. It should also check that a missing flag probably still comes out false.